The work tab lists three tools today: orders, agenda and catalog. A business owner who runs a walk-in queue or has staff cannot manage either from the app. The owner should be able to open the queue, open or close it, call the next waiting customer, and call again, serve or mark as not come each place in it. The owner should also see the team, meaning the owner and each person's seat with whether its person has joined, and add a person or themselves. This gives the new seat's code to hand over.

Right now `workTools` holds "orders", "agenda" and "catalog". `workToolTitle` maps "orders" and "catalog" explicitly and lets anything else fall through to the agenda title. `BusinessScreen` switches on the chosen id, and an unknown id drops back to the list. To get two more tools I have to append "queue" and "team" to `workTools`, give each its own title string in `workToolTitle`, and route each to a screen in `BusinessScreen`. If I skip the title mapping, both would be labelled as the agenda.

For the queue I want a self-contained composable that follows the pattern the file already uses for server access. That means a `ProfileNameCache` over the session and `withSessionApi` calls. I load the queue and its places in a `LaunchedEffect` keyed on the id, a `reload` counter and `rememberRefreshTick()`, so the screen refreshes on a timer and after every action. Each action goes through one `step` helper. It sets `busy`, clears the error, runs the call, turns a failure into text with `FormatUtils.errorMessage` and the `bipe_queue_error` fallback, and bumps `reload`. I prefer one helper over a separate handler for each button, because it keeps busy and error handling the same everywhere. The loads are wrapped in `runCatching`. A missing queue therefore shows no open/close row, and null places are filtered out rather than crashing the list.

There are edge cases to handle. "Call next" is enabled only while some place has `statusKind == Customer.WAITING` and nothing is running. A waiting place offers only "call". Any other place offers recall, served and no-show. The open/close toggle shows its label from `current.open`. All buttons disable while `busy`, so the owner cannot fire overlapping calls.

The team screen reuses `WorkViewModel`. On entry it calls `loadReport()` and renders `report.me` and each seat. The status reads as pending when `seat.status == "pending"` and as joined otherwise. Adding goes to a separate add screen in `AgendaComposables`, built around the existing `AddSeatCoroutine`. That coroutine needs the `ButtonComponents` states and a refresh function, so I declare `ButtonComponents` here, with CODE and WARNING. I also write `refreshWorkToolState`, which re-reads the team's seats and picks the one matching the added seat's id and name. It clears the step once that seat is no longer pending, rethrows `CancellationException`, and maps other errors through `teamErrorMessage`. Once the add screen closes, the team screen reloads the report, so a new pending seat appears. `AddSeatCoroutine` also needs the explicit `BipeSeat` type argument on its `withSessionApi` call, and it needs the `teamErrorMessage` import. The add screen needs an `AssistantSettingsStore` built from the session and the business's `accountApi`. I keep that store in `remember(session)`.

Other pieces have to exist outside this screen: the string resources for queue and team labels, and probably the model classes like `Queue2`, `BipeQueuePlace`, `QueueSegment` and `SeatList`, along with the lambda wrappers the calls go through. I still need to check those against the API layer.

The tests should follow the real flows. In the queue test, another account joins the owner's queue. The owner opens the queue tool, turns it on and sees it open. Then the owner waits for "call next" to become enabled, calls, marks the customer served, and the server's place list ends up empty. In the team test, the owner opens the team and adds "Caio". The code confirmation appears, and the report on the server has exactly one seat, Caio, pending. After dismissing the add screen, the team list shows the pending label.